In the recover-password email screen, every call that shows an error or no-internet snackbar takes the layout found with `findViewById<ConstraintLayout>` and casts it with `as View` first. A ConstraintLayout is already a View, so each of these casts does nothing. They add noise and probably draw "no cast needed" warnings. The wanted outcome is the same snackbar behaviour with the casts gone, so the code reads cleanly and the warnings stop.

In FragmentRecoverPassEmail, each failure path calls `AxiaApplication.showErrorSnackbar` or `NetworkReachability.showInternetSnackbar`. These paths are the unsuccessful response, the error callback with `t.errorMessage`, the missing-connection branch, and the empty-email check. Each call passes `requireView().findViewById<ConstraintLayout>(R.id.layout_email_frag) as View`. The explicit type argument already makes the result a ConstraintLayout, which is a View subclass. The upcast adds nothing, and Kotlin probably flags it as a redundant cast. If the lookup came back null, the cast would not stop a crash either way.

The fix is to drop the `as View` at each call site and pass the typed lookup result straight through. Both helpers probably take a View parameter, so subtype assignment handles it. I could instead call `findViewById<View>`, but that throws away the more specific type for no reason and changes more than needed. Caching the layout in a property would be a bigger refactor than this cleanup calls for. The messages, the argument order and the `requireView().context` argument stay the same.

FragmentVerifyPin does the same thing with a RelativeLayout `layout_verify_pass_frag`, so I am removing its casts in the same pass. Other fragments probably follow the same pattern and still need a look. A test would only need to confirm that each failure path still shows a snackbar anchored to the same layout. The main check is that the code compiles without the redundant-cast warnings.